The tracking-distance summation in LocationReport.getTrackingDistance uses a vague counter named `i`, which makes the loop bound hard to follow next to the inner index `j`. Give that counter a name that says what it counts. The behaviour and output must not change.

Today getTrackingDistance loads the tracking data and stores the point count minus one in `i`. That number is the count of segments between consecutive points. It is the guard for the "0.0" case when there are fewer than two points, and it is the upper bound of the loop. Inside the loop, `j` indexes a point, and the code measures from point j to point j + 1 with Location.distanceBetween. Having `i` as the bound and `j` as the index invites mix-ups. I'll rename it to `segments` so the guard and the loop read as "if there is at least one segment, sum over each segment."

This is a pure rename, so the comparisons stay the same: greater than zero for the guard, less than for the loop. The two calls to the unclearly named android.support.v4.media.a_2.a on the first two points stay as they are. Only this file changes, so nothing else needs its own look. Existing tests on zero, one and several points should keep passing with identical distance strings.